On the business-travel list screen (商务旅游), a reload that fails leaves the old rows visible. This happens on a pull-to-refresh and on the reload after a successful redeem (核销). The user is looking at stale data with no sign that it is stale. A failed "load more" also loses its page, so the next scroll skips a page of entries. A failed reload should show no old rows, and a failed load-more should be retried on the same page.

On refresh, and after a redeem succeeds, ShangWulvyouActvity sets mPage to 1, clears mlist and calls request(). The adapter is only notified when a response is parsed successfully. If the request fails, or returns a non-zero code, mHylbAdapter never hears that the list was emptied. The RecyclerView keeps drawing the old rows, which now come from a list that no longer holds them. For load-more, the page counter is probably advanced before the request. Neither onFailure nor the non-zero-code branch steps it back, so the next load-more asks for the page after the one that failed. I'll notify the adapter right after each clear, rather than clearing only once a response arrives. That way a failed reload shows an empty list immediately. I'll decrement mPage in onFailure and in the code-not-0 branch, but only when mPage isn't 1, so it never drops to 0. FlbActivity and StFenSiActivity have the same pattern and need the same fix.

The test should inject a failure on User/getTrvelList, pull to refresh, and check that the CARD_1002 row is gone. It should then refresh again and see the row return with [tv_sy] 未使用. Next, fail the reload after a redeem, confirm the toast and the empty list, then refresh and see 已使用. For load-more, the list should start with 10 rows. Scroll to position 9, fail the first pull-up, and pull up again. The count should reach 11, which proves the failed page was retried rather than skipped.